On Android 9 (API 28) and newer, the process-name methods in Queue116Model fetch the process name and then discard it. Those devices never get the process-name record that older releases write. Separately, the birth-year methods read the current year with a pattern that yields the week-based year. In the days around New Year this can be one off from the calendar year, so the written birth date shifts. I want the newer-API path to record the process name, tagged with each method's own number, into its marker file when that file is present. I also want every birth-year computation to use the calendar year.

Every writeBirthYear variant builds a SimpleDateFormat with "YYYY". It parses the result to an int, subtracts a fixed offset such as 7466, 627, 8117 or 3123, and writes the result followed by "-01-01". Upper-case Y is the week-based year, not the calendar year. Near the turn of the year a date can fall in a week that belongs to the neighbouring year, and then the result is off by one. Lower-case y gives the calendar year, which is what "current year" means in these methods. So the fix is the pattern letter in each variant.

I could switch to Calendar.get(Calendar.YEAR) and drop the formatting and parsing altogether. I am keeping the format-and-parse shape and only correcting the pattern. That keeps each method's structure unchanged and matches the same correction in Port268Ark, Port298Ark and V354Controller. The offset arithmetic, the "-01-01" suffix and whatever the methods do afterwards stay as they are. That includes the leading minus sign that the existing comments describe for large offsets.

The writeProcessId methods, numbered 1 through 6, split on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. On API 28 and up they call Application.getProcessName() and ignore the return value. The old comment even says only the older branch writes a file. The older branch starts from android.os.Process.myPid(), and its full behaviour still needs a look before I decide how closely the new path should match it. For the newer branch, each method keeps the returned name and checks whether its marker file exists: /sdcard/pid_6773.txt, pid_4385.txt, pid_8669.txt, pid_2185.txt, pid_7752.txt and pid_1717.txt. If the file exists, the method writes the process name with that same number appended as text. If the file is absent, it does nothing and creates nothing.

For the writer I am using try-with-resources around new FileWriter(file). Its stream is closed even if the write throws. V354Controller instead calls close() inside the try, so a failed append would leave the handle open. FileWriter(file) without the append flag truncates, so the file ends up holding just the newest record. That is the behaviour I intend for a single-value marker. IOException is caught and its stack trace printed, as the older branch's try suggests. The six blocks differ only in the number, and a shared helper taking that number is tempting. I am keeping each method self-contained instead, like the sibling classes. That also keeps each method's number visible where it is used.

Edge cases: getProcessName() can in principle return null. String concatenation would then write "null" followed by the number, which I accept rather than special-casing. The existence check followed by opening the writer is not atomic, and a file removed in between is simply recreated by the writer. The upper-case pattern also has to be replaced everywhere else it appears. The sibling classes carry the same pattern and the same empty newer-API branch, so they are being brought in line together.

A test should freeze the clock at a date where the week-based year and the calendar year differ. It should assert that each birth-year method subtracts its offset from the calendar year. On an API 28+ runtime it should pre-create each marker file and check that its content is exactly the process name followed by that method's number. Running twice should leave a single copy, confirming that a rerun overwrites the file. It should also check that with no marker file present, no file is created.